Several settings and list behaviours routed through LambdaDispatcher act on the wrong objects. The help-viewers switch, the 24-hour clock switch, the OTT auto-start and boot-start switches, the VOD quality chips, the acronym check used when title-casing words, and the key lookup for settings rows all refer to holders other than the ones the app uses elsewhere. The in-memory state the screens observe then probably does not move when a user flips a toggle. Each of these should read and write the app's real state holders, with the same stored preference keys as today.

Today LambdaDispatcher switches on an index and runs a small body per case. Case 19 sets AppPrefs.helpViewers and persists "helpViewers". Case 21 sets ClockSettings.use24h and writes "use24h" through ClockSettings.preferences. Cases 22 and 23 set OttStartupSettings.autoStart and bootStart and persist them into the "ott_prefs" shared preferences through OttStartupSettings.context. Case 20 builds one chip per VodQualityPreference entry with SettingsChipContent. The title-case branch checks TitleCase.acronyms, and the fallback branch reads the key from an OttListRow. The string keys, the preference file name and the null-guarded writes are right. What is wrong is the objects they go through.

The cause is that these names (ClockSettings, OttStartupSettings, TitleCase, OttListRow, SettingsChipContent, AppPrefs.helpViewers) are probably not the holders the rest of the app observes. The real ones are OttStore with its autoStartState, bootStartState and appContext; ParentalControl with use24h and prefs; IptvFormat.KNOWN_ACRONYMS; SettingsEntry; VodDetailsContent; and AppPrefs.enabledState. Writing to a side holder changes nothing the UI watches. I will point each case at the real holder and swap the imports to match. That includes pulling formatWord and urlEncode in through their file-level classes, IptvModelsKt and ProviderClientsKt. I still need to check that those imports resolve as written.

I could add forwarding shims under the old names so the dispatcher stays as it is. That would keep two names for one piece of state and hide which one is authoritative. Changing the references in the dispatcher is smaller and leaves one source of truth.

One consequence outside this file: OttStore.appContext is private, and cases 22 and 23 need to reach it. It has to become internal. OttStore.init keeps the first application context it sees, so the dispatcher reads whatever init stored. I should also confirm that ParentalControl exposes a nullable prefs and a use24h state, and that AppPrefs.enabledState is the state bound to the "helpViewers" preference. The unchanged comment in the title-case branch still mentions TitleCase.acronyms and deserves a look so it does not mislead.

The null paths have to behave as before. If ParentalControl.prefs is null, only the in-memory use24h changes. If OttStore.appContext is null, autoStart and bootStart change in memory only and nothing is saved. The persisted keys "helpViewers", "use24h", "autoStart" and "bootStart" and the "ott_prefs" file name stay exactly as they are, so values stored earlier still load. The acronym rule does not change either: the uppercased T0 stem is checked against the list and, if found, the word is returned unchanged. Only the list it checks against moves.

Tests should cover each case. Invoking case 19 should flip AppPrefs.enabledState and write "helpViewers". Case 21 should update ParentalControl.use24h both with prefs present and with prefs null. Cases 22 and 23 should update OttStore.autoStartState and bootStartState, and should persist only when appContext is set. Case 20 should emit one chip per VodQualityPreference entry. A word whose stem is in IptvFormat.KNOWN_ACRONYMS should come back unchanged. The fallback branch should return SettingsEntry.key.